Across the fragments and their observers, context and host activity are fetched through short, cryptic accessors (k0() and i0()) whose meaning is unclear to anyone reading the code. I want these call sites to use the standard, self-describing fragment accessors, so the spinner and dialog setup reads plainly and any missing-context failure points clearly at its cause.

In FragmentObserver, once a response arrives, the code builds four ArrayAdapters for networkSpinner, productSpinner, typeSpinner and countrySpinner on binsFragment. Each takes binsFragment.k0() as its Context, with support_simple_spinner_dropdown_item and the matching response list; the country list is mapped through CountryNameFunction, filtered for nulls and sorted. From how it is used, k0() is probably the non-null "require a context" accessor, but the name says nothing about that. Renaming the method itself would not fix it, because the same pattern, k0() for context and i0() for the activity, is repeated in IssuerAdapterObserver, ScreenDataObserver, SwitchingObserver, AddBin, NetworkFragment, ActionClickListener and SingleFragmentMenuListener. Each of those call sites has to move to requireContext() or requireActivity() in the same step so the naming is consistent.

This should be a pure rename with no change in behaviour. I still need to confirm that k0() really matches requireContext(), including throwing when the fragment is detached, before I swap it everywhere. The adapters, layouts and list contents stay exactly as they are. A test should check that each spinner still gets an adapter over the same response list, with the country list sorted and free of nulls.